The camera coroutine code does not build cleanly against kotlinx.coroutines, and its hand-written suspend lambdas do not behave as real suspend functions. Values sent on a channel also arrive wrong. The lambdas need to compile and work wherever kotlinx expects a suspend lambda, such as a flow filter predicate.

In CameraSuspendLambda, the branch that sends at label 1 calls channel.send(this, element). At the JVM level, send takes the element first and the continuation last, so this call puts the lambda itself on the channel and hands the element in as the continuation. That cannot work. I am swapping the arguments to send(element, this). The COROUTINE_SUSPENDED check and the early return stay as they are, so a resume still lands in branch 1.

The class also declares Function2 through an explicit kotlin.jvm.functions import. I am dropping that import so it resolves to the standard Function2. That is probably what lets an instance be cast to a suspend function type and invoked by kotlinx. SuspendLambda is internal, so extending it from a public class needs EXPOSED_SUPER_CLASS added to the file-level suppressions.

The same build problem shows up where flows are collected through a member-style collect call. Those call sites should go through FlowKt.collect with the continuation passed explicitly. A test should pass each predicate kind into kotlinx's filter and assert which values pass.